The step-clamping helper in SpringAnimations lets a step grow to at least the velocity rather than capping it. A large target change passes through unchanged, and a small one gets pushed up to the velocity. Steps should never move further than the velocity in its direction, so springs don't overshoot or jump.

Right now clampStep returns 0 for zero velocity. For positive velocity it applies coerceAtLeast(velocity), and for negative velocity it applies coerceAtMost(velocity). That makes velocity a floor on the step's magnitude in its direction, not a ceiling. So (5, 2) gives 5 and (1, 2) is raised to 2, which is the opposite of limiting a step. The fix is to swap the two coercions: coerceAtMost for positive velocity and coerceAtLeast for negative. Then (5, 2) gives 2, (1, 2) gives 1, and (-1, -2) gives -1. The doc comment describes the old behaviour with the same example pairs, so it needs rewriting with the new results.

The zero-velocity branch stays as it is. A target change pointing against the velocity is still not clipped at zero. With the new bounds, (-3, 2) returns -3, which probably deserves a look but isn't part of this fix. Callers relying on the old floor behaviour may need checking. Tests should cover the three documented pairs, the zero-velocity case, and equality at the bound.